Formatting an I18NMessage whose params list is null throws a NullPointerException rather than producing the message text. Separately, when a pattern begins with a placeholder that yields an empty value, the text that follows gets corrupted. Both cases should format correctly.

In I18NMessages, when no explicit params are passed and the key is an I18NMessage, the code calls toArray() on that message's params unconditionally. A message built without params has a null list there, so formatting throws instead of producing plain text. I only want to take the fallback when the list is non-null. Leaving params null is fine, because the following block already guards with a params != null check.

The second problem is in the placeholder loop. It decides whether this is the first placeholder by checking whether sb is still empty. That test fails when the first placeholder sits at position 0 and its substituted value is empty. In that case sb stays empty after the first match. On the next match the code then appends pattern.substring(0, start), which brings back the first placeholder's syntax ahead of the literal text. The real signal is whether a previous placeholder has been consumed, and end starting at -1 tracks exactly that. So I switch the check to end < 0. Tests should cover formatting an I18NMessage with null params, and a pattern that starts with a placeholder resolving to an empty string and is followed by literal text and a second placeholder.